The JPEG compression code in PhotoUtil stores the computed quality value in a variable called `iii`. That name says nothing about what it holds, which makes the size-to-quality calculation hard to follow. It should have a descriptive name, and behavior must stay exactly the same.

In PhotoUtil, the quality passed to `srcBit.compress` is the target size in KB times 1024 times 100, divided by the full-quality byte length. It is truncated with `intValue` and capped at 100 by `Math.min`. The comment above already explains this, yet the result lands in `iii`, so a reader has to trace it to the `compress` call to learn that it is the JPEG quality. Renaming it to `quality` makes the call explain itself. I am making the same kind of naming cleanup in other classes too, such as replacing `countries` with `groupContacts` in the address book code.

This is a pure rename of a local, used in exactly two places: where it is assigned and where it is passed to `compress`. So the arithmetic, the cap at 100, the output file at `name` and the exception handling all stay as they are. No test should change its result. A test that checks the written file for a given target size should pass unchanged.